The Dxtrade icon in the 32-size set, in both its auto-mirrored and default variants, builds its path through shared helper objects whose names (y6q, vw6, vse, bc2) and member names (d, m, h, t) say nothing about what they draw. Anyone editing or checking this icon has to look up each helper to know which line segments it emits. The helper calls in this file should use descriptive names that spell out the path commands they produce. Both variants must still draw exactly the same shape as before.

Each of the two getters in this file creates a builder through mlc and a fill colour. It then starts a path with y6q.d, adds a few direct builder calls, and chains vw6.m, vse.h and bc2.t before closing the shape. The bare calls and the coordinates are readable. The helper calls are not, because the object and function names carry no meaning. The only way to understand the drawing is to open the shared helper file and read each function body.

The helper objects are getting descriptive names in that shared file, and the names describe the command sequences they wrap. For example, bc2.t becomes HorizontalCloseMoveHelper.lineHorizontalVertical, whose body is lineTo(x1, y1), then horizontalLineTo(x2), then verticalLineTo(y2). y6q, vw6 and vse become AxisPathHelper, HorizontalVerticalHelper and LineCloseMoveHelper. Their members d, m and h become startVerticalHorizontalVertical, horizontalVerticalHorizontalClose and moveVerticalHorizontal. I still need to check those three bodies against the new names so the names match what they emit. Once the old names are gone, this file stops compiling until its imports and call sites use the new ones, so it has to change together with the helper file.

I considered leaving the old objects in place as deprecated forwarders, or adding typealiases, so icon files could migrate one at a time. That would leave two names for every helper and keep the opaque ones in use. Every caller lives in this same icon set, so renaming directly and updating all call sites together is cleaner. I also considered expanding each helper call into raw PathBuilder commands here. That would make the file longer, repeat sequences other icons share, and go beyond a naming change. Calls on pathBuilder itself, along with mlc and f2p, stay as they are. I am only renaming the four helper objects this file imports.

The main risk is argument order. The helpers take several positional floats, such as five for startVerticalHorizontalVertical and a builder plus four for moveVerticalHorizontal and lineHorizontalVertical. A rename must not reorder parameters or redirect a call to a sibling with a similar signature. In the other icon files, one object has two members with the same float count, such as PathBeginHelper's two four-float functions. There, getting the member mapping wrong would still compile but draw a different shape. In this file I keep every literal in place and change only the qualifier and member name. Both getters have identical path code, so I must update both the same way.

Other icon files import the same objects and must move to the new names in the same pass, for example CryptoBroker and Logs. I should search the whole project for remaining references to bc2, vse, vw6 and y6q so nothing is left on the old names. The imports for mlc and f2p stay unchanged here.

A test should pin down that both Dxtrade variants produce the same path node list as before. That means the same commands, in the same order, with the same coordinates. It should also check that the auto-mirror flag and the fill colour 0xFF0C0C0E are unchanged. A compile check catches missing renames, but only comparing node lists catches a parameter-order slip.